MainActivity carries small bits of redundant code. The bottom-navigation handler declares a nullable `feature` as null and only then assigns it. The reward-ad helper captures `this` in an `activity` local. These add noise and compiler/lint warnings. I want them simplified without changing behaviour.

In the navigation listener, `feature` is declared as a nullable `var` set to null and then immediately reassigned from a `when` over `item.itemId`. The initial null is never read, so the variable can become a `val` initialized directly from the `when`. Its type is then inferred from the branches, such as `Feature.MainScreen`. I need to check the rest of that `when`, including any else branch, and whatever consumes `feature` afterwards. Inference could produce a non-null `Feature` where the code before expected `Feature?`, and the downstream call has to accept that.

In the reward-ad method, `val activity = this` exists only so the lambdas passed to `callback.withPostActions` can call `dismissLoading()` and build the Toast. These are plain lambdas, not anonymous objects, so `this` inside them still refers to the activity. The alias can go, with `dismissLoading()` called directly and `this` passed to `Toast.makeText`. Behaviour stays the same. A quick check should confirm the loading indicator is dismissed on both the shown and the failed paths, and that the toast still shows the error message.